Converting a WFDB record fails because the signal loader gets the .dat file path when it expects the folder holding that file. Running a single group by its "p…" id should also convert that group even if it appears in a skip list.

Right now the lead loop reads labels and sample arrays from `sigloader`, which is filled by `sigloader.load(datfname, header.getSignalList(), properties)`. The loader takes the folder that holds the .dat file, not the .dat file itself. So it probably resolves the wrong paths and gives back nothing usable. The fix is to pass `srcfname` there. I'll update the comment to say it wants the folder. I won't change the loader, since other callers probably rely on its contract. I still need to check that `srcfname` really is that folder at this point.

In `main`, a single `args[3]` that starts with "p" and has no comma runs as one group. Any skip groups already set on `converter` would still apply, and could skip the very group the user asked for. I'll clear them with `setSkipGroups(new ArrayList<String>())` just before `converter.load`, and leave the other branch alone. A test should check that a single-group run converts its case even when that group would otherwise be skipped, and that leads come out with their signals.